On the authentication page, the five authentication cards do not show which authentication type each one stands for. Each card should display the name of its type, using the same names the page's tips use. The card data should come from the page's view model, so the cards stay in step with it.

Right now the view_auth_card binding has no variables and binds only authBtn. Nothing ever sets the card's type name. The activity binding also has no variables, so it has no way to hand the cards their data. I'm adding a bindable `data` variable of type AuthenticatonCardViewBean to the card binding, with an abstract setData and a getData. The generated Impl then binds a new text view to a name resource picked from getAuthType(): 2 is reviewer, 3 is movier, 4 is movie/TV organization, 10 is designer, 20 is derivative organization. Any other code, and a null bean, gets 0. That fallback case needs a look.

The activity binding gets a `data` AuthenticationViewModel. It observes authCardsLiveData and passes each card binding its element in layout order. Tests should check the type-to-name mapping, the null or short card list, and that a LiveData update rebinds the cards.